The reader's fragment layout has been given new view names, so ReaderView no longer compiles: it still looks up the old loading view through the fragment binding. The chapter-turn code needs to use the new loading indicator name so the reader builds again and next and previous chapter navigation keep working.

ReaderView turns to the next or previous chapter only when the fragment is not showing its loading view. It checks `fragment.binding.loadingView.isShown`. After that it reads `nextChapterId` or `prevChapterId` from `chapterState`. If that ID is null, it falls back to `neighborChapters`. The layout's views are being renamed across the reader: `topBar` becomes `topPanel`, `guideReader` becomes `readerGuider`, `readerView` becomes `readerPageView`, and so on. The loading view is now `readerLoadingIndicator`, so the old binding property is gone.

The fix is to change only the name in both guards and keep the logic the same. The check must still block a chapter turn while the indicator is visible, so a second request cannot start during a load. Other files that use the binding or the adapter (`items` becoming `chapters`) are being renamed along with this. Any remaining references to the old names elsewhere still need a look. A test should check that next and previous turns do nothing while the loading indicator is shown and go ahead once it is hidden.